The map-to-JSON conversion in LyHttpRequest walks its map with a raw Iterator and raw Map.Entry, then casts keys and values back to String. This draws unchecked warnings and hides the real types. It should use properly typed iteration and produce exactly the same JSON output.

Right now map2Json takes a Map<String, String>, but it drops the type information. It gets a raw Iterator from entrySet(), casts each next() to a raw Map.Entry, and casts the key and value to String before calling jsonObject.put. A null value is replaced by "" so every key still appears in the JSON. The casts do nothing at runtime, since the map's declared type already guarantees String. They only add noise and compiler warnings.

I'll give the iterator and the entry the type parameter Map.Entry<String, String> and drop the casts. The null-to-empty-string behaviour and the surrounding try/catch stay exactly as they are. The put call still receives a String for both arguments, so it should resolve to the same overload. A small test converting a map with one null value and one non-null value should confirm the output is unchanged: both keys present, and the null one written as an empty string. The similar cleanups elsewhere are independent of this one.